In LockedAppFragment, the shared DashboardViewModel is held in a property named analyzerViewModel. The name suggests an analyzer view model that does not match its type, which misleads readers. The property should be named after the view model it holds, and behaviour should not change.

LockedAppFragment gets the activity-scoped DashboardViewModel through getSharedViewModel inside an unsynchronized lazy. The name of that property, analyzerViewModel, probably comes from an earlier analyzer screen. It no longer matches the type, so anyone reading the observer setup in the view-lifecycle callback could assume a different view model is involved. The fix is a plain rename to dashboardViewModel. The declaration and the single use, where installedApps is observed with viewLifecycleOwner, both change. The lazy mode, the Koin shared lookup and the observer wiring all stay exactly as they are.

I am not renaming the type or touching the try/catch around observe, since that goes beyond the naming problem. Other fragments sharing this activity may use the same old name for the same view model, so they still need a look to keep naming consistent. The property is private, so nothing outside the class breaks. No new test is needed. Existing tests should still pass and show that installedApps is still observed per view.